Network requests in the app are not enqueued as the plain call objects the API service returns. At each call site, the result is first wrapped with an unclear helper, uy.h_2.of, into a separate calls.ApiCall type. This adds an extra layer to every request. The goal is for the pause-subscription flow, and the other request sites, to pass the call from the API straight through. That makes the code simpler and more consistent.

Today, when a user picks a pause period, PauseSubscriptionBinding compares retryCount with the Stripe and PayPal constants from SubscriptionDetailsResponse.Companion. It then builds a DeferPaymentRequest and calls pauseStripePayment or pausePaypalPayment on ApiFactory.getDefaultApi(context). The result is wrapped in uy.h_2.of to get an ApiCall<String>. That wrapped call goes to tw.m_2.f and is dispatched with a DispatchingCallback. I want to drop the wrapper, type deferRequest as retrofit2.Call<String>, and swap the calls.ApiCall import for retrofit2.Call. I won't keep the wrapper with a different signature: the goal is to hold what the service hands back without translating it. The same change runs through MySubscriptionCard, ContestChallengesViewModel, ClickActionListener and SampleProfileViewModel, so it has to land everywhere together.

The part that depends on other code is the consumers. tw.m_2.f, ReaderUtils.enqueue and ReaderUtils.enqueueLogRequest must accept a retrofit Call. I still need to check that, along with the ApiService return types. The null case is unchanged: the comment says the outer condition makes sure one branch matches. A test should check that each provider triggers its own pause endpoint with the chosen period, and that the callback still receives the response.